The generated Gson type adapters cast every result of gson.getAdapter(X.class).read(...) to X, although the adapter is already typed and returns X. These casts are clutter that hides the real logic. They should go from all the adapters, with parsing unchanged.

In OrderCalculateDetailsAdapter, isReward and isDrinkCondiment are set by casting the result of the Boolean adapter to Boolean. amount is set by casting the Float adapter result to Float and then calling floatValue(). Each read is guarded by hasValue, so a JSON null never reaches these lines. gson.getAdapter(Class<T>) returns TypeAdapter<T>, and its read already yields T, which makes the casts redundant.

I drop the casts and keep the calls, guards and unboxing as they are. Because I remove only the casts, behaviour stays identical: a null token still leaves amount unchanged. The same cleanup applies in the related adapters, for example the Float, Boolean and Double fields in the e-receipt and option adapters, freeShot and legacyCardResult. The InboxData list cast probably depends on how InboxListObjectListType declares its generic type, so I should check that it still compiles. Existing deserialization tests should pass unchanged, including a case where a JSON null keeps a primitive field's value.